The SMS parsing client sends its uploads to a cloud endpoint that is written directly into the code, and the same address is repeated for the first attempt and for both retries. Other cloud requests in the traffic-adjust feature are moving to a shared, configurable server setting, and this client should follow. The endpoint should come from that shared configuration so it can change without editing this class. The client also has to keep building requests and reading parse responses correctly with the current report, SMS-request and response-detail message classes.

Right now the client builds the request parameters and posts them with HttpPoster to a fixed literal URL. It measures how long that first call takes and stores the result under "key_adjust_upload_sms_time". Then, if isRetryableError is true for the response's error code, it posts again, and it may do so a second time, each time to the same literal. After that the response status goes into netDiscountInfo.holder. Having the address in three places means any change to the endpoint needs three identical edits, and it cannot follow the configuration the rest of the feature is moving to. QueryCodeRequest, for example, is switching its hardcoded host to CloudAdjustSettings.getServerHost().

I plan to have all three posts call CloudAdjustSettings.getSmsParseUrl(). I could move the literal into a private constant in this class, but that keeps the endpoint local and out of step with QueryCodeRequest. I could also read the URL once into a local variable. Calling the getter at each post is simple and keeps the retries consistent with whatever the settings return at that moment. The retry conditions and the timing measurement stay as they are. One thing I still need to check is what getSmsParseUrl returns when nothing has been configured. If it can return null or an empty string, the post would fail, so it should probably fall back to the current default.

The message classes also need matching. buildResultJson reads parseFrom.detailInfo, and that field is now typed as DetailMessage rather than TrafficDetail, so the local variable and the import change with it. The code goes on to use hasLiuliang and liuliang, and I need to confirm DetailMessage exposes those and the other fields buildItem reads. In encodeRequest, the builders returned by ReportRequest.newBuilder() and SmsRequest.newBuilder() are the Builder2 types. ReportRequest's osVersion is becoming a String and gets a setter, so whether encodeRequest should now fill it needs a look. Nothing else in the body should change.

A test should check that all three attempts go to the URL returned by CloudAdjustSettings.getSmsParseUrl(), and that a retryable error causes at most two further posts. It should also check that buildResultJson builds the same "liuliang" entry, and the other entries, from a DetailMessage. Finally, it should check that encodeRequest still sets the request id, a timestamp of 1 and a channel taken from the "mid" argument.